The keyboard switch panel binding does not expose its views under the names the calling code reads, so that code does not compile against it. The panel layout and the stock keyboard view should be reachable under those names, and the existing names should keep working.

MetaKeyboardSwitchPanelBinding holds rootView, switchPanel and stockKeyboard, and the constructor assigns them. The caller reads kpsPanel and stockKeyboardView, which do not exist on it. Renaming switchPanel and stockKeyboard would break any code that still uses the current names. So I'll add two final @NonNull fields of the same types, DordaLioPanelRelativeLayout and StockKeyboardView. The constructor assigns them from the same arguments, so each pair points at the very same view. The constructor signature stays as it is, and nothing else about the binding moves.

The enclosing MetaWidgetViewCustomKeyboardBinding gets the same treatment with ilKeyboardPanel. A few other bindings in the project need matching alias fields too. A test should build the binding with mock views and assert that kpsPanel is the same instance as switchPanel and stockKeyboardView is the same instance as stockKeyboard. Since the arguments are @NonNull, null is not a case I need to handle.